The Bradesco UI beans set and test their on/off integer properties with bare 0 and 1. Examples are activated, component visible, resizeable, maintain aspect ratio, validable, show border and paint border. A reader cannot tell whether a given 1 means "true" or is an alignment, style or position code that happens to be 1. I want these boolean-style flags written in a named, self-explanatory way across the beans. Behaviour must stay exactly the same, so the setters' accepted values and the defaults do not change.

In BradescoImage the initialisation calls setActivated(1) and setComponentVisible(1), then setVAlignment(1) and setHAlignment(1). The sizing logic in two places checks getResizeable() == 1 and getMaintainAspectRatio() == 1. The same bare 1 appears for unrelated things: a yes/no flag and an alignment code. The comment notes that all four setters throw for out-of-range values, so confusing them is easy. The helper class Constants already holds named values such as NORMAL, NO_ADJUST, HCENTER and LARGE. Its TRUE and FALSE entries are the natural home for the flag values, so I use those rather than a new enum or switching to real booleans. Changing the property types would alter the bean property signatures and whatever designer or persisted configuration relies on them.

I replace the literal only where the int is acting as a boolean. The alignment calls keep their 1, because that 1 is a centring code and not "true". The same care applies in the other beans: setStyle(0), setLabelPosition(1), setAdjust(2) and setTabPosition(2) stay numeric. Activated, componentVisible, validable, showBorder, paintBorder and iconVisibility get Constants.TRUE or Constants.FALSE. Several files, including this one, need the Constants import added.

This only holds if Constants.TRUE equals 1 and Constants.FALSE equals 0. The setters reject anything other than 0 and 1, so I should confirm those values before relying on them. A test should construct each bean and check that the defaults come out unchanged. For BradescoImage it should also check that the resize and aspect-ratio branches still fire when the flags are set to the true value.